In albums with more than 256 photos, the viewer shows and loads the wrong pictures once you move past the 256th one. For example, position 300 shows photo 44, and the nearby preloading and readiness checks look at the wrong entries too. Separately, when a photo download finishes successfully the entry is never refreshed, while failed downloads take the refresh path meant for successes. Every position in an album of any size should map to its own photo. Successful downloads should update their entry, and failures should be handled as failures.

Right now every lookup in the adapter folds the index before it reaches getPhotoItemWithDirection. Some call sites use index % PHOTO_COUNT and others use index & BIT_MASK. The comment on those constants says both reduce an index to 0..255 and gives 300 -> 44 as an example. This happens in getLoadedPhoto, in the bounded getter that checks loadStart/loadEnd, in setIndex via the current item, in getPhotoItemAt, updateImageRequest, allNearbyLoaded, the image-state lookup, and the load loop over loadStart..loadEnd. The range checks around these calls compare the unreduced index against photoCount, windowStart and windowEnd. So an index of 300 passes the window check and then fetches item 44. That is the wrong-photo bug, and it also explains why the load loop keys image states off the wrong items.

The fix is to pass the real index through unchanged everywhere and drop BIT_MASK and PHOTO_COUNT entirely. I could raise the constant or make it track photoCount, but nothing in the surrounding checks treats the data as a ring buffer. Every guard is expressed in absolute positions, and allNearbyLoaded even bounds against photos.size() directly. Keeping any reduction would only hide the same mismatch at a larger size. Removing the constants also means no caller can bring the folding back by accident.

What I still need to confirm is that getPhotoItemWithDirection and whatever backs it accept absolute indexes across the full album. If the storage behind it was sized or indexed on the assumption of 256 slots, that part has to change as well. Only this file changes, so such an assumption would sit outside this change. The "direction" handling, driven by the forward flag, also deserves a look to make sure it maps an absolute index and does not expect a pre-reduced one.

On edge cases: % and & disagree for negative numbers, so the two spellings were not interchangeable anyway. Most callers guard index >= 0 or compare against windowStart first. getPhotoItemAt relies only on windowStart and windowEnd, so a negative offset past the start depends on windowStart never being negative, which is worth verifying. allNearbyLoaded casts the item to PhotoEntry after ruling out AdItem. With correct indexes that cast now sees the true neighbours, so any other PhotoItem subtype there would surface where it was previously masked.

The second problem is in onRequestComplete2. The branch condition is inverted: it posts MSG_PHOTO_ENTRY_CHANGED when DownloadStatus.isFailure(error) is true and sends successes into the else branch, which looks up indexByKey. I'm flipping the test so that non-failures post the entry-changed message to the handler, and the comment should say that finished pages are posted so the reset runs on the handler's thread. Failures then fall through to the existing indexByKey path, which is clearly written for error handling.

Tests should cover an album with well over 256 items. Setting the index to 300 should make the current item, getPhotoItemAt(0), and the load loop all resolve to item 300 and not item 44, and image states should be keyed by the correct items near that boundary. Indexes 255, 256 and 257 are worth pinning explicitly. For the callback, a success code should produce exactly one MSG_PHOTO_ENTRY_CHANGED carrying the path name, and a failure code should produce none and go through the indexByKey branch instead.